The new-interview wizard tests are longer than they need to be and check some things twice. Step one's contact list has its own test, even though the navigation test already walks through step one. One test skips the activity entirely and drives the schedules presenter through a hand-written view. The import block lists every class one by one.

I want a shorter suite that covers the same behaviour through the activity alone:
- step validation and back navigation, including choosing a teacher,
- schedule paging with the footer row,
- the connection-error message.

It should be easier to read and maintain alongside the other Robolectric tests being tidied the same way.

Today the wizard is tested in four places:
- One test checks validation and back navigation.
- One test checks that step one lists two contacts and records "prof-2".
- One test checks that step two pages its schedules.
- One test builds a `NewInterviewSchedulesPresenterImpl` directly, with an anonymous `ViewPresenter`, and checks the page merging, the footer position and the error toast after the server stops.

That last test reaches behind the activity into presenter internals: `getPaginaActual`, `getKeys`, and `getSchedulesMap` indexed by day. It breaks whenever the presenter's data shape changes, even if the screen still behaves the same. The step-one test repeats clicks and `next()` calls that the navigation test performs anyway.

My plan is to fold the step-one checks into the navigation test. I open the wizard, see that `list(0)` has two rows, and press next without a choice to get the choose-teacher toast. I then pick row 1, press next, and confirm `getGuidColectivo()` is "prof-2". Pressing next again on step two without a day gives the choose-day toast and leaves me on step 1. `walkToStep3` then takes over. The explicit step-2 assertion becomes redundant because the button text "Sol·licitar" and the summary starting with "Marta Puig i Soler" already show I'm on the last step. At the end, the three back presses only need to show `isFinishing()`.

Since I'm now reading two different text views, I'll replace `nextText()` with a helper that takes a view id.

For paging, the activity-level count of 40 + 14 rows already reflects what the presenter test checked piece by piece. Reaching exactly that count requires three things: the day split across the page boundary is merged, page 2 is fetched by the footer, and the footer disappears when page 3 comes back empty. I'll move that reasoning into the comment so the one number stays meaningful.

I'm dropping the presenter test, so the connection error needs a new home in the paging test. After stopping the server, I'll open the activity again. Step one's load should then fail. I'll assert that the `error_connection` toast appears and that `list(0)` has no adapter, since an adapter would mean rows were built from nothing. The risk is that this checks the error path of the contacts load rather than the schedules load, so it's worth a look that both paths surface the same message. It is the user-visible outcome that matters here.

`idle()` currently returns early when there is no activity. I'll restructure it as a guarded block with the same effect: idle the main looper, and if an activity exists, measure and lay out the decor view at 1080 by 8000 and then idle again. That way `RecyclerView` rows are bound before I click them.

Finally, the imports. With the presenter test gone, `SchedulesItems`, the presenter types, `ArrayList`, `List` and `Calendar` are no longer needed. I'll collapse the remaining imports into package wildcards, matching the other test classes being tidied alongside this one, and drop the class comment. The tests should still pin down:
- the two contacts and the chosen guid,
- both validation toasts,
- the submit and next button labels,
- the summary prefix,
- finishing after backing out,
- the 54-row schedule count,
- the error toast with no adapter on step one.